When an image's width or height is an exact multiple of the pixelation resolution, the last full row and column of blocks are thrown away. For example, a 1920x1440 image at resolution 15 is recorded as 127*95 and the returned bitmap is cropped short, even though 128*96 whole blocks fit exactly. I want every whole block kept, both in the recorded grid string and in the cropped bitmap. Only genuinely partial blocks at the edges should be dropped. Otherwise users lose a strip of their image for no reason.

In the pixelation loop, a block goes into hexArray and is drawn as a full square only when x + resolution and y + resolution are strictly less than the bitmap's width and height. A block whose right or bottom edge lands exactly on the image border therefore falls into the else branch. There it sets lastSquareLeft or lastSquareTop, is drawn clipped, and is later cropped away. The existing comment even gives width 1920 at 15 (x = 1905) as an "edge block", but 1905 + 15 = 1920 is a whole block. That is an off-by-one: the test treats "ends on the edge" like "sticks out past the edge".

The fix is to count a block as whole when it ends at or before the edge, using <= in the main condition. The else branch must match, marking lastSquareLeft or lastSquareTop only when the block extends strictly past the edge (>). Otherwise the crop position and the hex count disagree. I'll also update the comments, including the 127*95 example, which becomes 128*96.

When both dimensions divide evenly, no block reaches the else branch, so lastSquareLeft and lastSquareTop are never assigned. The crop code falls back to something in that case, probably the full dimension, but I need to check that fallback so the crop becomes 1920x1440. A test should assert that 1920x1440 at 15 yields the prefix "128*96" with exactly 128*96 hex entries and an output bitmap of the full size. A second case where the size does not divide evenly should confirm that the partial blocks are still dropped and the grid count still matches the number of hex entries.